The work order state class does not build: its needCheckAuthorization() method has no return statement, only a comment quoting a caller. Diagnosis code needs to read whether the current work order's authorization must be checked, as set by the work order screens.

Right now needCheckAuthorization() in WorkOrderManager declares a boolean result but its body is only a commented-out call site. The class therefore cannot compile, and the code that asks the singleton this question has nothing to read. The class already holds a public needCheckAuthorization field and a setNeedCheckAuthorization setter, and the neighbouring getter returns workOrderEnabled directly. So the obvious fix is to return the field. I won't derive the answer from other state such as workOrderEnabled, because the setter exists precisely so the screens decide it. There is also a leftover note about getOdoType that no longer serves a purpose. I'll drop it, but I still need to confirm that callers using getOdoType resolve against a real getter for odoType.

I'll also give the class and the method short doc comments explaining their role. A test should call setNeedCheckAuthorization(true) and then (false) on the instance from getInstance, and check that the getter follows each value. It should also confirm that a fresh instance reports false, since the field starts at Java's default.